The ControlsProfile Realm proxy is built on the app's own copies of Realm's helper types: the column-info base class, the JSON list helper, row, proxy state, import flags and the core Realm classes. It should use the Realm library's own types instead. While the proxy extends and passes around local copies, what it exposes probably does not line up with what the Realm runtime expects, and two parallel sets of the same concepts are hard to keep in step. The other entity proxies need the same move, and behaviour must not change.

Right now the proxy imports ProxyState, RealmJsonUtils, Realm, BaseRealm, RealmList, RealmModel, ColumnInfo2, ImportFlag and Row from the app's own realm package. ControlsProfileColumnInfo extends ColumnInfo2. Its override `a(ColumnInfo2 rawSrc, ColumnInfo2 rawDst)` casts both arguments to ControlsProfileColumnInfo and copies the column values across. RealmJsonUtils.a is called in two places. One fills predefinedPolicyIds from a JSONObject, and it runs whether or not the key is there. The other builds that list of String from a JsonReader when the stream reaches the "predefinedPolicyIds" name.

The trouble is that these are separate types from the library's. The Realm runtime works with io.realm.internal.ColumnInfo and io.realm.internal.Row. A column-info class that extends a local base, with a copy method typed on that base, probably does not override what the runtime calls, and the runtime can't hand it its own objects. Only ControlsProfileRealmProxyInterface is really specific to the app. It stays in the app package and everything else moves.

I could keep the local classes and make each one extend or wrap its library counterpart. That still leaves a second layer to maintain, and every proxy would go on naming types that only pass calls through. Pointing the imports straight at io.realm and io.realm.internal is smaller and removes the doubt about which type a value really is. So ColumnInfo2 becomes ColumnInfo in the class declaration and the copy signature, and RealmJsonUtils becomes ProxyUtils at both call sites. The method name `a` and its arguments stay as they are. I still need to confirm that the library class has methods with exactly these signatures, `a(RealmList, JSONObject, String)` and `a(Class, JsonReader)`. The @Override on the copy method will flag any mismatch in the ColumnInfo override when I compile.

The same swap applies to the other proxies. WalkWithMeInfo, SubscriptionState and PubnubApnsConfig use ColumnInfo2 and RealmJsonUtils too, and two of them also call DateUtils2. There the date helper becomes io.realm.internal.android.JsonUtils, keeping the method names those files already call. After all the proxies are moved, the local shim classes may have no users left. I'll search for remaining references before deciding whether to delete them. Whatever generates or registers these proxies, such as the mediator, should also be checked so it agrees on the ColumnInfo type.

First, everything has to compile against the library types, with no import from the app package left except the proxy interfaces. For tests I would build a ControlsProfile from a JSONObject three ways: with predefinedPolicyIds present, with it missing, and with it null. I'd do the same from a JsonReader, and check that the list contents match what the shim gave before. A test of the column-info copy method should show that every column, not just id, ends up in the destination. It should also show that passing a ColumnInfo of a different kind still fails on the cast.